Confirming deliveries always tells the screen that the save succeeded, even when writing a job row or one of its pictures to the local database fails. A write error is simply not handled, so the user gets a success result, and the app may even crash, while the data was never stored. The confirm action should report the real outcome: success only when every row update and every picture save went through, and failure when any of them errored. This matters because drivers rely on the confirmation to know their deliveries are recorded.

In the btnConfirm click handler, each selected row starts several database writes: upDateJob, plus savePicture1, savePicture2 and savePicture3 when that picture is not empty. All of them run on Schedulers.single() and are observed on the main thread. Each one subscribes with only an onNext lambda that does nothing. In RxJava, an error then has no handler and goes to the global error path, which probably surfaces as a crash. After the loops, the reload is queued on the same single scheduler and then hopped to the main thread, and it always calls response(indexGroup, indexChild, true). Only an exception thrown synchronously inside the try reaches the false branch.

I want the final answer to reflect the writes. My plan is to declare a local flag, failed, at the start of each click. I pass an error consumer to every subscribe that sets it, and the queued reload reports !failed. The timing holds. Each write runs on the single thread before the queued reload task, because that scheduler runs tasks in order. A failing write posts its error to the main thread before the reload task posts its own response there. The main looper keeps that order, so the flag is set before response reads it. I could instead merge all the writes into one chain and subscribe once, but that means restructuring the whole loop. The flag keeps the existing sequencing that the reload comment depends on.

Edge cases: when nothing is selected, response still fires once with true. The synchronous catch path still answers false. The flag is created fresh on every click, so a failure from an earlier attempt does not carry over. All writes still run even after one fails, and the result only decides what is reported. PickupPresenter has the same confirm pattern and needs the same treatment so both screens behave alike. MainPresenter's log-delete callback also moves onto the single scheduler so it answers once, after the deletes.

A test should fake a DAO whose upDateJob or one of the picture saves emits an error, and check that response receives false. It should also check that an all-success run, including the case of an empty selection, receives true exactly once.